Several tests, this options test among them, repeat the same inline pixel comparison to decide that the main menu is back on screen. If how we recognise the menu ever changes, every copy must be edited. The test suite should have one shared definition of that check.

Right now this test presses down three times and fire. It then waits up to 2000 ms on a lambda that compares Phone.pixel(88, 10) with Phone.colour("/menu.png"), and after that checks Phone.saved(). The same expression appears in CreditsTest, StartTest and Phone.skipTitle. MenuTest holds it too, as its own package-private menuShows. So the rule for "the menu is showing" lives in several places. I could point the other tests at MenuTest::menuShows, but one test class should not depend on another. I will move the check into the Phone helper and call it from every test. I am collecting the repeated line-colour scan and the hero-middle colour there too.

In this file only the wait condition changes. The message, the 2000 ms timeout and the saved-array assertions before and after stay as they are. The comparison is the same one, so the test should pass exactly as before. One detail: skipTitle used to look up the menu colour once, and now it will look it up on each poll. That is harmless, because it gives the same value.